Gallery media items currently carry an image URL plus a separate generic link, so video entries are not clearly told apart from plain images. The gallery viewer needs to know which items are videos and where to play them. Each item should carry one display URL and, when it is a video, a dedicated video URL.

Right now GalleryMapper builds a list of MediaItem objects from two arrays. Plain gallery images get only imageUrl. Each entry of asJsonArray (an unclear name) gets its "thumb" in imageUrl and its "link" in link. Downstream code probably has to guess that a non-null link means a video. I'm reshaping MediaItem so that url is always what gets displayed: the full image for plain items and the thumbnail for videos. videoUrl holds the playable link. Keeping a field called link would leave it ambiguous whether it is a click-through or a stream. Renaming imageUrl to url also fits, because for videos it is really a thumbnail.

Plain images will leave videoUrl null, and that null is the image/video signal. A missing "link" key will still throw, as it does today. Every reader of imageUrl and link, probably the gallery adapter and viewer, has to move to the new fields. A test should check that plain items get url set and videoUrl null, and that video items map thumb to url and link to videoUrl, with their order kept after the images.